The code reaches the application context through several differently-packaged AppContextHolder classes, each exposing getAppContext(). Everything should use the single shared holder in app.base.common.context and its getContext() accessor, so one consistent access path remains and the scattered copies can be retired.

Today this activity imports AppContextHolder from app.core.env.context. On Android 11 and later it calls getAppContext() to get the external files "Camera" directory, where the QR image is saved under scoped storage. Other modules do the same thing through other packages: core.helper, core.app, app.common, common.helper and common.app.base. Having that many lookalike holders is the problem, and I am standardising on app.base.common.context.AppContextHolder, whose accessor is getContext(). I could add a getAppContext() alias to the shared holder to keep the edits smaller, but that would leave two names for one thing. I would rather rename the call sites.

For this file, the work is the import plus the one call in the Android 11+ branch. The save logic and the SDK check stay as they are. The same swap is needed in the label activity, TipShowModelFragment, LCCellWindow, DeviceHomePresenter, the two dialogs, MineUtils and the Koin setup, and probably in other files too. After that, a project-wide search for getAppContext and the old package names should come back empty. The build compiling is the main test. I should also confirm on an Android 11+ device that saving the share QR code still writes into the app's Camera folder. That result depends on the new holder being initialised at application start, just as the old ones were, and I still need to check that.